When a community post already has three pictures attached, tapping a picture selector still opens the image picker, as if a fourth picture could be added. Three should be the most a post can hold. Once that limit is reached, a tap on a selector should start nothing.

In the community post test, each of the three selectors is filled in turn. After each one the notice "添加图片成功" shows and that slot's deletor becomes visible. Nothing yet checks what a further tap on a selector does once all three are filled. The post screen probably launches the picker activity on every selector click, whatever the count. The check belongs in the post activity's selector click handler: when three pictures are already attached, it should return before starting any activity. I would rather do that than disable or hide the selectors, because deleting a picture must make a slot usable again, and the test goes straight on to delete one.

The test should pin this down. After the third add, it clicks SELECTORS[0] and asserts with assertNull that shadowOf(post).getNextStartedActivity() returns nothing. The delete and shift assertions that follow should still hold.